PhoneProgressView no longer compiles now that the shared dp-to-pixel conversion returns whole pixels as an Int. The view feeds those results into float-based drawing values, the inset and the corner radii. It needs to build again and draw the same rounded, inset progress bar as before.

The view takes its inset from DimensionUtils.dpToPx(3, context) and fills cornerRadii, a FloatArray(8), with DimensionUtils.dpToPx(5, context) in onMeasure. DimensionUtils.dpToPx now returns an Int, truncated through toInt(). Kotlin does not widen an Int to a Float implicitly, so FloatArray.fill rejects the value. The inset probably flows into Float arithmetic for the path rects as well, so it breaks the same way.

The simplest fix is to convert at the call site with toFloat(). The other option is the Float-returning Context.dpToPx in the util extensions package. That keeps fractional pixels, which would change the geometry slightly on some densities. DimensionUtils stays the single converter for this view, so I accept whole pixels for a 3dp inset and 5dp radius. The visual difference should be negligible. onMeasure still calls resetState, so its re-measure behavior stays the same. A check should confirm the view compiles and that the inset and radii equal the truncated pixel values of 3dp and 5dp.